Every fragment, this home screen among them, wraps each view lookup in an explicit cast: `(TextView) findView(...)`, `(SwipeRefreshLayout) findView(...)`, `(RecyclerView) findView(...)` and so on. The casts repeat the type already declared on the field, local or return type. They clutter the getters and `initViews`, and each new view adds another. We want these lookups to read without casts while staying type-checked at the assignment. Screen behaviour must not change: the same views, listeners, adapters and badge updates. The home screen and the other fragments that use the same lookup should all be cleaned up the same way.

This fragment reaches its views through `findView` in more than a dozen places. There are getters like `getSecondMessageType`, `getFirstMessageLayout`, `getGreetingView` and `getDateView`. `initViews` wires up the header, the `SmoothScrollView`, the `SwipeRefreshLayout`, the banner `AutoScrollRecyclerView` and the two product `RecyclerView`s. `updateBadge` looks up `tv_badge1` or `tv_badge2`. Each call is cast by hand to the type that the surrounding declaration already states. Since the casts are needed, `findView` presumably returns plain `View` today. That is the root of the noise.

The fix I'm going for is to let the target type be inferred. That means the shared lookup helper, which probably lives in the base fragment classes (`BaseViewPagerFragment` here, `BaseFragment` for the others), needs a generic signature of the form `<T extends View> T findView(int id)`. It does one unchecked cast internally. I still need to look at where that helper is defined and confirm the change lands there. Once it returns `T`, every call site here can drop its cast. The return type of a getter, or the declared type of a field or local, drives inference.

The other obvious option is to keep the `View` return and add typed helpers such as a `findTextView`. That multiplies methods and still doesn't cover `SmoothScrollView` or `AutoScrollRecyclerView`. Another is to leave the casts alone. The generic helper is one small change in the base class, and the call sites only get shorter.

Edge cases. Behaviour at runtime is the same. The compiler still inserts the checked cast at the assignment, so a layout whose id points at the wrong widget type still throws `ClassCastException`. It is raised at the same statement as before. Calls that use the result only as a `View`, like `getRedDot` or `findView(R.id.ll_preview_data).setVisibility(...)` in the admin report fragment, infer `T` as `View` and keep working. I should watch for any place that passes `findView(...)` directly as an argument to an overloaded method. There inference could become ambiguous or choose a different overload, and such a spot would need a local variable or an explicit type witness. Everything in this file assigns to a typed target or returns from a typed getter, so that shouldn't bite here. The internal cast will raise an unchecked warning, which should be suppressed on that single method.

What else changes: every fragment that uses the same helper should get the same cleanup so the codebase stays consistent. That includes the admin order, award, counter manager page, intention customer, order customer and admin report fragments, plus whatever other subclasses exist. Each of those swaps `(SwipeRefreshLayout)`, `(TextView)`, `(ImageView)` and `(RecyclerView)` casts for inferred ones in the same way. Listener setup, adapters and color schemes stay exactly as they are.

For testing, the main guarantee is that the project compiles with the casts gone, and that the helper's only unchecked warning is the suppressed one. Beyond that, a fragment test should inflate the home layout. It should check that `getFirstMessageTime`, `getGreetingView` and the other getters return non-null views of the expected classes, and that `initViews` still attaches layout managers and adapters to both product lists. A second check should call `updateBadge` with zero and with a positive count for each type. Zero should set the badge to `GONE`; a positive count should make it `VISIBLE` and set its text to the number. That pins down that the lookups resolve the same widgets as before.